A few comments in the HUD renderer point at specific source line numbers ("line 198", "line 211"). Those numbers are already wrong or will drift with any edit, so they send readers to the wrong code. The milestone-event block also copies `days` into a local variable for no reason, and the day-phase tint math has a redundant cast. I want this tidied up: comments should name what they refer to instead of a line number, and the needless copy and cast should go. Rendering, milestone sounds and event delivery must behave exactly as they do now.

Two comments in `HudRenderer` cite line numbers. One says the milestone sound and event on "line 198" do not depend on `showDayCounter`. The other says that outside TOP_CENTER, "line 211" adds nothing. Line numbers don't survive edits, so I'll describe the targets instead. The first becomes "below", because the sound and the `DAY_MILESTONE_REACHED` dispatch follow right after in the same method. The second names the downward shift in `renderHudUnsafe`, which is probably where the boss-bar avoidance progress gets applied. I should look at that method to confirm the wording fits what it does.

In the milestone block, `final var currentDay = days;` only exists so the lambda passed to `DAY_MILESTONE_REACHED.forEach` has something to capture. `days` comes from `totalTime / 24000L`, and the code after it only reads it: `isMilestone(days)` and the assignment to `lastMilestoneSoundDay`. If nothing in the method ever reassigns it, it is effectively final, and the lambda can capture it directly. I still need to check the whole method for a later reassignment, because one would stop this from compiling. Listeners get the same `long` value either way.

In the day-phase color lookup, `(float) (timeOfDay - start) / (float) (end - start)` casts the divisor, but that cast does nothing. Once the numerator is a float, Java promotes `end - start` to float as well. I'm keeping the numerator cast, since without it the division would be done as integers and `t` would be truncated. Inside the `timeOfDay >= start && timeOfDay <= end` range the result is unchanged.

None of this changes behavior, so no new tests are needed. Existing checks should still show `t` at 0 when `timeOfDay` equals `start` and at 1 when it equals `end`, and listeners should still receive the current day number.